When a pipeline thread finishes, the pipeline is told it succeeded before its input and output streams are flushed and closed. Anyone waiting on that success can see incomplete output, and an error while closing is never reported as a failure. Success should mean the output is really finished.

Right now `run()` calls `process.execute(input, false, output, false)` and then reports `pipeline.success(this)` straight away, still inside the try. The finally block closes input and output afterwards, according to `inputClose` and `outputClose`. If that close throws an IOException, it is only printed. So the pipeline can move on, for example by letting `execute` return, while the output is still unflushed. It can also count a thread as successful when its final write actually failed.

I'll record success in a local flag and tell the pipeline only after the finally block has run. If the close throws and the run had succeeded, I report `pipeline.failed(this, e)` and clear the flag. That way each thread reports exactly once, either success or failure. When execute has already failed, a close error is only printed, so failure is not reported twice. I keep the close logic where it is instead of moving the success call into finally, because a return or throw there would hide the close error.

A test should check two things. When the output stream throws on close, the pipeline sees a failure and no success. When execute succeeds, its output is complete by the time success is reported. Probably worth checking that whatever waits on success in the pipeline does not also count failures in a way that now changes.